The inspiration event mapper still passes its tracking data to AnalyticsEvent under the argument name `properties`. Other mappers, such as the cart mapper, build AnalyticsEvent with `params`, so this mapper is probably out of step with how the constructor is now declared. If so, the module will not build. Please bring every AnalyticsEvent construction in the inspiration mapper in line with the `params` naming. The same fix is needed in the other generated marker mappers, including related category, product service, energy entrance and my quotes. The event names, keys and values each event sends must stay exactly as they are.

Today the mapper in InspirationEvent is a `when` over the sealed subtypes. ClickReviewsInProductCard, HoverHighlight, SelectHighlight, SelectHighlightInProductCard, SelectNavigation, SelectPill, SelectProductInformation and View each build an AnalyticsEvent. Each call passes `name =` as a named argument, a second named argument `properties = mapOf(...)`, and then a positional `false`. The cart mapper already builds AnalyticsEvent with `params =`. So the second constructor parameter is most likely named `params` now. Any call still using `properties =` would then fail to compile. That is the need here: nothing in the event data is wrong, only the argument label.

The fix is to rename the label at each call site to `params` and leave everything else alone. I could switch these calls to fully positional arguments, which would get past any future rename. But named arguments make these long maps easier to read, and they match the style of the other generated mappers. I would rather keep the form and only change the name. I am not touching the branches that throw NullPointerException, such as ClickNextPrevious, SelectAddToCartButtonInProductCard, SelectItemInProductCard and Show. They are outside this task.

One edge case is the trailing positional `false` after two named arguments. Kotlin accepts that only while each named argument sits in its own declared position. `name` is first and `params` second, so the mix stays legal after the rename, just as it was with `properties`. I also need to keep each map's keys and values unchanged. That covers the "feature" value "content_blocks_inspiration", the zeros for "index", "total_indices" and "item_id", and the null entries. This way the data sent to analytics does not move.

The same label change applies to the RelatedCategoryEvent, ProductServiceEvent, EnergyEntranceEvent and MyQuotesEvent mappers. Other callers of AnalyticsEvent probably need the same check. A test should map each non-throwing InspirationEvent subtype and check its event name, its full params map and its privacy flag of false. That pins down that the rename changed no values. A successful compile of the module is the first check.